The tombstone store for removed sync keys reaches the shared sync JSON configuration through a generated getter on the Kotlin file facade, not as a plain static field. The JSON configuration's declaration is changing alongside, so this store needs to keep loading and saving tombstones exactly as it does today.

Right now RemovedKeyStore calls SyncItemsKt.getSyncJson() in two places. One is in the loading path that decodes the "tombstones" string from prefs with this.serializer and falls back to an empty map on any Throwable. The other is in save(), which encodes the map, writes it with apply(), and then pushes the same map into the _all state flow. The shared SyncJson instance is probably becoming a field exposed directly on the facade, for example through a constant-style or JvmField declaration. If so, the getter goes away and Java callers have to reference SyncItemsKt.SyncJson directly. Keeping a hand-written getter would only add indirection, so I'm switching both call sites to the field.

Behaviour has to stay identical. That means the same serializer, the same prefs key, the same fallback on unreadable data, and the same order of persisting before updating the flow. I still need to check other Java callers of getSyncJson() across the project, since they would break the same way. A test should round-trip a tombstone map through save() and a fresh load. It should also confirm that corrupt stored text still yields an empty map.